The event-reporting path names the device identifier `placementId`, even though it holds a device ID and is sent to the server as "deviceid". The misleading name invites callers to pass the wrong value. The parameter and fields should be named for what they carry.

Today `EventReporter.reportAction` takes its second string as `placementId` and puts it under the "deviceid" key. The overload just above it already calls it with `deviceId`, so the value really is a device ID. The same wrong name runs back through `AdVisitChecker`, in both its constructor argument and its field, and into `VisitCheckHandler`, which reads `owner.placementId` and passes it on. None of this is a runtime bug. The risk is that someone reading `AdVisitChecker`'s constructor supplies an actual placement ID and silently corrupts reported device IDs.

I'll rename only, across all three places, and keep the parameter order and the "deviceid" key unchanged so the request stays the same. Anything outside these files that reads `placementId` on `AdVisitChecker` would break at compile time, so a build is the real check. A test could simply assert that the value passed in shows up as "deviceid" in the request.